The message handler in the tucao detail screen switches on raw numbers such as 10001, 10003, 100004 and 100005 for login and session events. Readers can't tell what each case means, and a value can drift from what the login dialog or data manager actually sends. The cases should read by meaning, consistently with the other screens that handle the same events.

Right now the detail activity's handler matches login failure with 10001 and login success with 10003. It matches session loss with 100004 and session renewal with 100005. On login success it dismisses the dialog, shows a toast and retries either the comment or the like, depending on isComment. On session renewal it resends only a pending comment. These numbers are the values that LoginDialog and DataMgr post to the handler. Repeating them as literals hides that link and invites mistakes, since 10004 and 100004 look alike.

I'll replace each literal with the named constant from its producer: LoginDialog.LOGIN_FAIL, LoginDialog.LOGIN_UPDATA, DataMgr.SESSIONLOSE and DataMgr.SESSION_SECCESS. Defining local constants would only duplicate the problem, so I won't do that. The names are misspelled, but they're existing names, so I use them as they are. I still need to check that each constant equals the literal it replaces, so that behaviour stays identical. The constants must also be compile-time values, or they can't be used as case labels. The same substitution belongs in the sibling activities and fragments, including LOGIN_EXCEPTION and the MyReceiver codes. A quick test should confirm that each event still reaches the same branch.